When a photo is taken or picked and sent to the crop/zoom step, the aspect ratio passed along is truncated to a whole number. For example, 1920×1080 becomes 1 instead of about 1.78, so the crop comes out wrong. The crop should use the screen's real proportions.

In both the take-photo and PHOTO_ZOOM branches of the result handling, startPhotoOpinionZoom receives screenHeight / screenWidth as its ratio argument. Both values are probably ints, so the division is integer division, and the result is widened to double only afterwards. The existing comment even says this: 1920 / 1080 gives 1. Any ratio between 1 and 2 collapses to 1. A landscape ratio below 1 becomes 0, which could break the crop outright.

The fix is to cast screenHeight to double before dividing, in both call sites, and to update the comment to match. I'm not reordering the operands or changing the parameter type. The ratio should stay height over width, and startPhotoOpinionZoom still needs a look to check how it uses the ratio. A zero screenWidth would now give infinity instead of throwing, but that is unrealistic. A test should check that 1920×1080 yields about 1.78 and that the two branches agree.